The decoder mode list in DecoderActivity uses the generic decoder type adapter, so on the tablet ("pad") layout the mode items do not render or behave as the tablet design expects. The screen should show its mode list with the tablet-specific item presentation.

Right now initData finds type_recyclerView, builds a DecoderTypeAdapter from this activity and modeNames, and sets it on the list. That adapter is shared with other decoder screens, so its item presentation probably follows the phone design rather than this screen's pad layout. The fix I want is a separate pad-specific adapter, PadDecoderTypeAdapter, taking the same constructor arguments. Adding a mode flag to DecoderTypeAdapter would also work, but it would mix two layouts into one class and touch every caller. A dedicated adapter keeps the existing one unchanged for its other users.

The layout manager, the LinearItemDecoration with 14dp spacing converted through DensityUtils, and the setAdapter call all stay as they are, so only the item rendering changes. The new adapter class and its item layout still have to be written. Any click callback this screen relies on should still reach the activity; that needs checking. A test should confirm that the list shows one item per entry in modeNames with the pad item layout.